The split-audio screen stores the two user-chosen output names in fields called `title` and `filePath`. The first is not a title, and the second is a bare file name rather than a path. This is easy to confuse with `songModel.filePath`, which really is the source path. Please give these fields names that say they are the first and second output file names. Split behaviour must stay exactly the same.

When the user confirms, ConfirmSaveListener stores the first name input plus `songExtension` in `title` and the second in `filePath`. It then runs the first-part command into `prepareFile(outputDir, title)` with SplitCommandCallback. In that callback's onSuccess, I refresh the gallery for `title` and start the second-part command into `prepareFile(outputDir, filePath)`. SplitAudioProgressListener later refreshes the gallery for `filePath`. The same callback line also reads `activity.songModel.filePath`, which is the input path, so one line holds two "filePath" values with different meanings. That is the confusion I want gone. I'm renaming the fields to `firstOutputName` and `secondOutputName`. I'm not wrapping them in a new type, because two plain strings on the activity are enough.

The rename has to reach the field declaration in SplitAudio, both assignments and the first command in ConfirmSaveListener, both uses in SplitCommandCallback, and the refresh in SplitAudioProgressListener. Other classes probably read these fields too, so I still need to search the project for them. In onSuccess, the refresh runs before the local `activity` is declared, so it reads the `this.activity` field. That is the same object, so nothing changes there. A test should check that splitting with two names still writes both files to `outputDir` and refreshes the gallery for each one.